The merchant home test stops once the notice "请商家及时处理退款申请" shows on the home screen. It never checks that tapping the notice opens a screen showing its content. The wanted test follows the notice through and asserts that the opened screen displays the same text. It should also use the same helpers as the other merchant tests, so that a broken notice detail page gets caught.

Right now HomeTest loads the merchant home and checks the store summary line ("50份/1单/2单/0单/¥860.0") and that StoreInfo.getStoreId() is "1". It then waits, through AppTestRunner.waitFor, until the home shows the refund notice. Nothing taps the notice, so the path from the list to the notice detail goes untested. The newer merchant tests use Screens helpers such as until, click and pushed, and this file should drive the UI the same way.

I plan to switch the wait to Screens.until and then click the notice text on home. Clicking probably replaces a fragment or pushes a screen rather than starting an activity, so I will use pushed(home) to reach the new screen rather than follow with an activity class. On that screen I will assert that R.id.notice_content reads exactly "请商家及时处理退款申请", the same string that appeared in the list. That ties the detail page to the list entry and not just to any screen opening. The click has to come after until, because the notice arrives asynchronously and clicking earlier would miss it. I will also reword the class comment to say this home is reached from the me tab.